Several places in the sync and storage code compare the Android version against bare API numbers such as 24, 19 and 16. The magic numbers hide which Android release is meant. The checks should name the release, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In SyncEventListener, the branch that decides how a synced file reaches its target directory checks three things: SdCardManager reports the SD card as preferred, Build.VERSION.SDK_INT is below 24, and relativePath does not contain "messages". When all three hold, the file goes through PhotoFiles.moveFile. Otherwise the sync engine's moveTo handles it. The comment says "API below 24", which only makes sense if you already know 24 is Nougat.

I'll compare against Build.VERSION_CODES.N and reword the comment to say "below Android N". N is 24, so the strict less-than keeps exactly the same boundary and the branch behaves as before. The same cleanup applies elsewhere: the >= 24 check in SyncManager becomes VERSION_CODES.N, and the @TargetApi(19) and @TargetApi(16) annotations become KITKAT and JELLY_BEAN. WifiStateReceiver needs an android.os.Build import for that, and the FileUtils annotations may also need one, depending on its existing imports. Since nothing changes at runtime, no new test is needed; the build compiling and lint accepting the annotations is enough.